When a DOM subtree is walked node by node, the iterator's getPosition() does not reliably give each emitted node its own place in document order. It starts at 1 for the context node, but emitting further nodes does not move it on. Callers that rely on position need it to be exact: the context node is 1, and every later element, attribute and text node counts one higher.

Today DOMNodeIterator sets m_position to 1 when a context node is installed, alongside resetting m_depth and m_attributeIndex. store(), the private helper that hands every emitted node to DOMRenderer.renderToOutputSequence, does not touch the counter. Since store() is not counting, the position is probably not tracking per-node progress. The cleanest fix is to make store() the one place that counts. It already sits on the path for every node the iterator emits, including attributes and text, so incrementing there covers all node kinds. Bumping the counter in each branch of nextNode would be easy to get wrong for attributes. With store() counting, the reset has to start at 0 so the first stored node, the context node, becomes position 1. I still need to check that nothing else increments m_position, because that would now double-count. Resetting on a new context should restart the numbering.

The test should build a RootDOMSequence over an element that has an attribute, a child element containing text, and an empty sibling. It advances the sequence and drains its iterator through a NodeCaptureSequence with NodeFilter.ALL_FILTER, then asserts positions 1 through 5 for r, @x, a, its text, and b.